The multilanguage screen colours its status bar from the theme's header primary colour, which it passes straight to the colour parser. When the theme gives no colour, or one in a form the rest of the app accepts, the bar keeps the default colour. It should follow the theme like other screens.

Right now CustomerMultilanguageActivity passes baseStyle?.header_primary_color directly to Color.parseColor inside a try block whose catch swallows any exception. If the value is null or not in the exact form parseColor expects, the call throws and the status bar silently keeps its default colour. Other places in the app already run theme colours through Helper.colorcodeverify before parsing, for example the clear-search tint in CustomerProductWevView. So the fix is to wrap this value the same way, and to make the same change in the other screens that parse header_primary_color raw.

I keep the try/catch rather than adding a null check here, because colorcodeverify is probably what deals with missing or short values. Only a truly malformed colour should still fall back to the default, so I narrow the comment to say that. I still need to confirm what colorcodeverify returns for null. A test should check that a null or loosely formatted primary colour gives the normalized status bar colour and does not leave the default.